Text size in the survey widgets is hard-coded as 25 separately in each view: the score total, score box, list items, toggle buttons and image options. Changing the look means hunting down every copy. One shared default should govern them all, so the size can be tuned in one place and stays consistent.

Right now ScoreTotal builds its label TextView and calls setTextSize(25) directly. ListItem, ScoreBox, TogButton and ImageOption do the same, with several call sites in ImageOption and TogButton. TogButton passes 25f rather than 25. No one owns the value, so the sizes can drift apart, and resizing for a different screen means editing every widget. I'll point all of these at a single constant, DEFAULT_TEXT_SIZE, on the existing SurveyValues class in com.lanvolia.android.wrap and import it where needed. That is simpler than a dimension resource read per view, and it keeps the current sp unit, since setTextSize(float) defaults to scaled pixels.

The constant probably should stay at 25 so nothing changes visually for now, and it should be typed to fit setTextSize's float parameter. Width and layout values such as setWidth(30) and the 520-pixel layout width in ScoreBox stay as they are. They may need a look later if the size ever changes. A check could confirm that each widget's text size matches the constant.